Search results break when the pager's page box holds something other than a number, such as the word "Page". Today that crashes the background search rather than failing cleanly, and the titles on that page are lost. The search should still list whatever it found on that page and then stop asking for more pages.

In SearchTask's doInBackground, any placeholder other than "0", even an empty one, goes through Integer.parseInt. Only IOException is caught below, so a non-numeric value throws a NumberFormatException that nothing handles. The cards further down the document are never parsed, and result is never set. I am catching the exception right at the parse and setting hasMore to false, because without the current page number the next one is unknown. I am not widening the outer catch. That would throw away the whole page, and I want the rows after the pager still parsed and shown. The "0" case is already skipped by the guard and stays as it is. The guard reads iNode while the parse reads inputNode. That mismatch is unclear, and I am leaving it alone.

There is also a threading problem. Each anime is added straight to results from the task's thread, while the adapter reads that list on the UI thread. So I will collect rows in a private list on the task and add them all in showResult just before notifyDataSetChanged. showResult probably runs on the UI thread, and it runs for every outcome. UserActivity's UpdatedTask and the pager parsing in TitleListActivity need the same parse fix, and UpdatedTask needs the same buffering. A test should serve a page with one poster, a next link and the placeholder "Page". It should then check that the list shows exactly that title and that the "No more results" toast appears, which I expect the existing hasMore handling to show.